Several views and data-binding classes load their drawables through a helper, `dga.b` in the `unnamed` package, whose name and behaviour are unclear. This includes the bug report modal's back button and content background, the billing chevrons and plan backgrounds, the instrument play/pause icons, and the layout element backgrounds. Anyone reading or maintaining these classes has to guess what that call does, and the app depends on an opaque helper for something as basic as resolving a drawable. I want these lookups to go through the standard, well-documented way of loading drawables, with no change in what users see.

In the bug report modal binding, the dirty-flag branch for `hasScreenshot` picks between two drawable resource ids for each of two views. The back button gets `ic_remove_white` or `ic_attachment_grey`, and `contentLayout` gets the screenshot-content or screenshot-empty background. Both are resolved with `dga.b(view.getContext(), id)`. The padding and visibility choices next to them use plain resources and `View` constants, so only the drawable lookups depend on the helper. The same `dga.b(context, id)` pattern appears in the billing feature bindings, the plan element binding, the instruments binding, and the `LayoutImageElement` and `LayoutNoteHeadsCustomElement` components.

The call has the signature of AppCompat's resource loader: a `Context` and a drawable id in, a `Drawable` out. The natural replacement is `AppCompatResources.getDrawable`, which handles vector and themed drawables the way data binding normally expects on all API levels. `ContextCompat.getDrawable` or `getResources().getDrawable` would also compile. I prefer the AppCompat loader because generated bindings use it for `@drawable` references, and it keeps vector and AppCompat-specific inflation intact. A leaner loader could change rendering on older devices. So I swap the import and each call site and leave the conditions and resource ids exactly as they are. I also add a `LifecycleOwner` import to the modal binding. Whether anything in that file uses it yet still needs a look.

For edge cases, `AppCompatResources.getDrawable` is nullable. The binding already assigns its drawable fields and later hands them to the views, so a null would flow through the same way it would have before, assuming the old helper behaved alike. The context still comes from the target view (`backButton`, `contentLayout`, `expandIcon`, `rootLayout` and so on), so themed attributes resolve against the same theme.

This has to happen in every file that imports `unnamed.dga`, not just the modal. Once nothing references the helper, it may be removable, but that needs checking across the project. A test should bind the modal with `hasScreenshot` true and false and confirm the back button and content layout show the expected drawables. It should do the same for the chevron direction in the billing rows and the play/pause icons, and confirm that selected and unselected layout elements still get their background drawables.